The YouTube player fragment refers to the YouTube Android Player API through unclear short names. It imports `c_2`, implements `com.google.android.youtube.player.d_2.c_2`, and calls `a(...)` and `e(...)` on the view and the player. Those names don't match the library's public API, so the fragment can't be read, can't be checked against the library's documentation, and probably won't compile against the real library. The fragment should use the library's documented types and methods while behaving the same way: initialize the view with the API key, load the video, and use the chromeless style.

Right now the fragment implements `com.google.android.youtube.player.d_2.c_2`. Its two callbacks take `d_2.f_2` and `c_2`, or `d_2.f_2` and `d_2`. `initYoutubePlayerView` calls `youTubePlayerView.a(API_KEY, this)`. On success, when the player is not restored, the fragment calls `player.a(youtubeVideoCode)` and `player.e(d_2.e_2.CHROMELESS)`. The unchanged failure branch already calls `errorReason.isUserRecoverableError()`, which is a real method of `YouTubeInitializationResult`. The `@Override` annotations only hold if the interface methods are `onInitializationSuccess` and `onInitializationFailure`. Together with the `CHROMELESS` constant, this tells me `c_2` is `YouTubeInitializationResult`, `d_2` is `YouTubePlayer`, `d_2.c_2` is `OnInitializedListener`, and `d_2.f_2` is `Provider`.

I considered writing a thin adapter that keeps the short names, but that would only keep the confusion in place. Instead I'm switching to the documented names: `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `YouTubeInitializationResult`, `initialize`, `loadVideo`, `setPlayerStyle`, and `YouTubePlayer.PlayerStyle.CHROMELESS`. I'm reading `a` on the view as `initialize` because it receives the key and the listener. I'm reading `a` on the player as `loadVideo` because it receives the video code, and `e` as `setPlayerStyle` because it receives a style constant.

Behaviour should stay the same. The `wasRestored` guard still skips reloading so playback doesn't restart. The recovery-dialog path is untouched apart from its parameter types. The activity that hosts a player and the other screens use the same kind of short names for AppCompat, RxBus, and dialog builders, so they need the same treatment for the project to build; I'm changing those alongside this fragment. For testing, an instrumentation check should confirm the fragment loads the given video id in chromeless style on a fresh start, doesn't reload after a restore, and shows the recovery dialog for a recoverable initialization error.